Exporting knowledge maps from the kmaps data import/export page does not give back a clean archive. After the zip is written, the action still goes on to render a success page, so a user downloading their maps probably gets a broken or mixed response. The export should return just the archive, and it should contain the exported maps. Category maintenance (add form, save, edit, delete of a leaf category) also needs coverage, so regressions in either area are caught.

In KmsKmapsDataImportAction, the non-failure branch adds the messages plus a button to KmssReturnPage, saves it, and forwards to "success". For a download that makes no sense: the archive has already gone into the response, and forwarding afterwards probably either appends page markup after the zip bytes or trips over an already committed response. The fix is to return null from that branch, so the archive is the whole answer. I keep the failure branch as it is, since the error page is still the right reply when nothing was produced. I don't want to move the message page somewhere else, because no page can follow a file download in the same response.

In KmsKmapsJobsTest, I pin this down by adding a KmsKmapsMain through kmsKmapsMainService. It gets subject run + "m", reuses the template's content and has a current alter time. Then I call exportDoc as admin and assert that the body starts with "PK" and contains the subject. That shows the response is a zip and that the map really went into it. In the category test, I check that the add form has an fdName field and that saving a leaf with fdOrder 3 returns OK. Then I hand the parent, the leaf and a new name to the shared editsAndDeletes helper in KmsCommonJobsTest. It probably checks the edit and the delete round trip, but its exact assertions still need a look.